The theme settings view model still takes the old callback-based navigator, while the theme screen and the other settings screens are being moved onto the shared core navigation and view model API. The theme view model should accept the core Navigator so it builds and injects consistently with the rest.

Today SettingsThemeViewModel is injected with a CallbackNavigator from the navigation.callbacks package and passes it up to BaseViewModel. The fragment that uses it is moving to the new API: it imports the view model from app.viewmodel.single, reads the viewModel property in place of getViewModel2(), and observes event in place of themeChanged. The remaining mismatch is the constructor dependency. Probably BaseViewModel now expects by.av.client.core.navigation.Navigator, so I change the import and the constructor parameter type and keep the trigger and the read-only event as they are.

I am not adding an adapter that wraps CallbackNavigator, because the other screens are moving straight to the core types. I still need to check that Hilt has a binding for Navigator, that the file's package declaration matches the new import path, and that no other caller builds this view model with a CallbackNavigator. A test should check that the view model can be created with a Navigator and that a trigger fires event once, since SingleEventLiveData should deliver a single event.